Nothing checks that the capital detail screen shows a capital's map position when the server's country reply includes its origin coordinates. I want that covered, so a regression there is caught rather than players seeing wrong or missing coordinates.

The existing capital tests build the server reply from CAPITAL, and as far as I know none of them give it an origin. So the path that turns origin_x and origin_y into the coordinate text on CapitalDetailActivity is probably untested. I am not changing production code, only adding coverage. I build the reply by splicing origin_x 5406.5 and origin_y 7140.5 into the CAPITAL JSON, so everything else in the fixture stays the same. Fractional values matter here because they exercise the rounding or flooring in the conversion.

The test asks the fake server to answer "countries/1" and opens CapitalCityActivity with capital_id 1. It waits until city_name reads "A SUNSPIRE", so the reply has been applied before anything else happens. Then it taps layout_topbar and takes the started CapitalDetailActivity. It asserts that the texts in the decor view include "|53,70|". That pins the exact format and the origin-to-grid mapping. It does not depend on which view holds the text.